The network view code has several misspelled identifiers: a local variable holding the distinguished name, the private helper that collects the aspects an entity requires, the public link-layout methods on the view, and the loader's progress-handle switch. The misspellings make the code harder to read and search, and they leak into the public API. They should be spelled correctly without any change in behaviour.

In NetworkViewModel, the loop that builds the unknown-status map reads the "distinguishedName" attribute into a local named distinguishNname and uses it as the map key. Later, the private getRequiredApects(entity, pin) returns the set of aspects that the mapping loop iterates over. Both are plain typos. I will rename them to distinguishedName and getRequiredAspects. The local variable is confined to one block. The helper is private, so its only caller should be the one in this class, though I will still search the file to confirm. The same kind of slip appears in NetworkView's two perfomLinkLayout overloads and in NetworkViewLoader's protected switchProgessHandle. I am fixing those now as well, so the whole area is cleaned in one go.

The spelling fix is the only point of the change. The attribute strings, the map semantics (last entity with a given name wins) and the exception handling stay exactly as they are. The risk sits in the non-private names. performLinkLayout is public, and switchProgressHandle is protected and might be overridden in a subclass. I still need to search the project, and any external callers, for the old spellings. If anything outside depends on them, a deprecated forwarding method could be kept. No new test is needed. Compiling the project and running the existing view tests should confirm that nothing still refers to the old names.